When a user submits a movie payment more than once (for example, after a failed attempt), the coupon details from earlier submits stay in the request, so coupons are duplicated. Each submit should carry only the coupons entered for that submit. Selecting the second card option should also stop assuming a starting balance of 10.

Right now the submit handler builds snum from the entered coupon fields and, when it is non-empty, appends it to s with s += snum. Nothing ever clears s, so each resubmit adds another copy of the coupon data to the previous ones. I want to keep whatever base content s has and replace only the coupon tail. The coupon segment probably begins with the "xxx" delimiter, so I'll take s.split("xxx")[0] and add the current snum. An empty snum then simply drops stale coupons, so the old non-empty guard is no longer needed. I still need to confirm that "xxx" never appears in the base part of s.

In the second card's click case, nnum is set to 10 alongside canshu = 12. The tasking branch later compares nnum >= Double.valueOf(money), so that hard-coded 10 can wrongly decide the card covers the amount. Starting it at 0 is more honest. Whatever sets the real balance needs a check. Tests should cover repeated submits with and without coupons, and the money comparison right after selecting that card.